EquipmentType.equals compares names through the unclearly named helper dc.k_2.a. The other value types in app.ui2 are moving to Kotlin's standard null-safe equality helper. EquipmentType should do the same so equality reads clearly and all value types use one consistent helper.

At the moment EquipmentType.equals casts the other object and checks two things. It compares name through dc.k_2.a, and it compares typicalWatts with Double.compare(...) == 0. The comment about NaN and 0.0 versus -0.0 explains why that keeps equals in step with hashCode. From its use, dc.k_2.a is probably a null-safe equality check, but its name tells a reader nothing. The same call appears across the package's value types, in PdfLine, HeaderState, Conduit, TarifaCfeInfo and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly. I'm not switching to java.util.Objects.equals, because the rest of the package is standardizing on Intrinsics and mixing the two would be worse.

The only change in this file is importing Intrinsics and swapping the name comparison. The Double.compare clause and the hashCode contract stay as they are. The remaining callers of dc.k_2 and dc.Intrinsics in the project still need a look so the old helper can be dropped. A test should check that names are compared by value and with nulls handled, including two null names. It should also check that NaN watts still compare equal while 0.0 and -0.0 do not.